In JSfp82470, the two places that look up a department through Foemp (the field's focus-lost handler and the action path that calls BuscarFoemp(1)) store the lookup result in a throwaway local `i` before testing it. This clutters the code. Tidy both checks without changing behaviour.

In the focus-lost handler and in the action branch, the code calls CampointeiroChave(), then Foemp.BuscarFoemp with 0 or 1. It then reads Foemp.getRetornoBancoDepto() into a local int `i` and calls buscar() only when `i == 1`. The action branch also calls DesativaFormFoemp() in that case. The local is read exactly once and serves no other purpose, so I fold the getter call straight into the `if` condition. I leave the ordering alone: the getter still runs after BuscarFoemp, so it sees the same state.

The one thing to confirm is that nothing later in either method reads `i`. If something does, removing it would break compilation, so I still need to check the code after each `if`. I also need to check that no other `i` in an outer scope would be shadowed or mistaken for this one. The getter is called once in both versions, so its side effects and call count stay the same. A test should pin down that buscar() runs only when the return code is 1, and on the action path that DesativaFormFoemp() follows it.